Tapping preview on a card in the filtered video list, and in the user-post list, has to open the post preview screen, where the post can be watched, downloaded and shared. Today that screen is named only by a class-name string, so a missing or renamed screen shows up as a crash at tap time, not as a build error. The preview screen needs to exist and open reliably. The plain download and the download-then-share paths in the video adapter also carry near-identical progress code. They should drive the progress ring and the download and done icons the same way.

In NEWFilterAllVideoAdapter, privew builds its Intent with setClassName(mContext!!, "com.peltevex.app.sdownloader.AllPreviewActivity") and then fills in extras such as id, groupId and categoryId. Nothing checks that string when the project is built. If the class is absent or moves, the mistake only appears when someone taps a card. UserPostRedirectAdapter does the same thing, and its comment already says the extra keys are whatever AllPreviewActivity reads. I am adding AllPreviewActivity as a real activity in com.peltevex.app.sdownloader. It reads id, actionType, data, caption, userName, userImage, thumb and dataWatermark, and it shows a video, a GIF or an image depending on actionType. With that in place, both adapters can say Intent(mContext, AllPreviewActivity::class.java). The compiler then follows the reference, and a rename carries through. Each adapter needs one new import. The activity also has to be declared in the manifest, which I still need to check.

The explicit class reference beats keeping the string. The string only made sense while the class might not be there, and now it is. The extras stay exactly as they are in privew, so whatever the new activity reads has to match the keys the adapters already send.

The second need is in downLoadFile and the download-and-share function below it. Each one sets up an anonymous DownloadProgressListener over a local `var percent: Float?`. It computes bytesDownloaded / totalBytes * 100 as floats and calls setProgress and setText on video_prog only when the value differs from the last one. The two bodies are copies of each other apart from their comments. Neither one receives img_dw or img_done, even though both functions have those views in hand. I am moving this into two named listener classes, DownLoadFileProgressListener and DownLoadFileAndShareProgressListener. Each takes the adapter, img_dw, video_prog, img_done and a holder for the last percentage. The two local percent variables then go away. The holder is a Ref.ObjectRef from kotlin.jvm.internal. That is an unusual type to build by hand, and a plain nullable field inside the listener would probably be easier to read, so I should consider that. The idea is that each download gets its own fresh holder, so two downloads running at once never share a last-seen value.

Keeping two classes and not merging them into one generic listener matches the two call sites as they stand. They can drift apart later if share needs different icon handling, at the cost of some repetition I accept for now. The DownloadProgressListener import may end up unused in this file once both anonymous objects are gone. I should check that before finishing.

The edge cases are the ones the old comments named. When totalBytes is zero or unknown, the float division gives NaN or Infinity instead of throwing. NaN is never equal to the previous value, so the old guard redraws on every callback and toInt() turns NaN into 0. I need to decide on purpose what the new listeners do here and not copy the old behaviour by accident. The redraw-only-on-change rule should stay. So should rounding down, where 512 of 2048 shows "25" and 3 of 4 shows "75".

A test should pin the percentages on those examples. It should check that repeated callbacks with the same byte count do not redraw, and that a zero total produces a defined ring state. For the preview, a test should check that privew in both adapters resolves to AllPreviewActivity and that the extras it sends match the keys the activity reads.